In the gift log screen, if a load-more request fails or ends without returning data, the page counter stays advanced anyway. The next pull-up then asks for the page after that, so a page of gift records is skipped and never shown. A failed load-more should retry the same page the next time.

Right now the load-more listener increments `page` before calling `initData()`. It has to, because the `GiftLogData` observer checks `page` to decide between replacing the list and appending to it. The `finally` observer only ends the refresh and load-more indicators. So when the request errors and `GiftLogData` never fires, `page` stays one ahead, and the next load-more jumps past the page that failed. Moving the increment into the success path would break the append-or-replace check, so I keep the early increment and record whether data actually came back.

I'll add a flag. It is cleared when a load-more starts, set by the `GiftLogData` observer, and checked in `finally`. If no data arrived and `page > 1`, `finally` steps `page` back, then sets the flag again so a later `finally` can't decrement twice. The flag starts true, so refreshes are never affected. This depends on `finally` firing after `GiftLogData` on success, and that ordering in the view model probably still needs a look. A test should show that a failed load-more followed by another load-more requests the same page number, and that a successful one moves on to the next page.